In the event lead-time picker, deselecting a reminder row doesn't remove that lead time from the saved state: the value gets appended again. After a configuration change the picker can restore the wrong choices, including a time the user explicitly turned off. The stored lead times should always match the rows currently selected.

Right now the item click listener in EventAheadActivity toggles the row through adapter?.toggleItem and then blindly appends aheadList[position].value to aheadTime with the separator. aheadTime is what onSaveInstanceState keeps, so it only ever grows. Tapping a row that the caller already passed in, like the hour in "15,60", adds another 60 instead of dropping it. I'll check the row's selected flag after the toggle. If it's now selected, I append as before. If not, I split aheadTime on split, filter out entries equal to the value's string, and join the rest back. Filtering drops every copy, so earlier duplicates get cleaned up too.

The test should start from "15,60" with MAX_AHEAD 5. It should tap row 4 to deselect the hour and row 5 to add two hours, then press back. The returned ahead_array should have only indices 2 and 5 set, with result code -15.